The command callbacks no longer match the dispatch API they depend on. The callback method they override has been renamed, and the status result type they build is now expected to be a different one. Until they are brought in line, PayloadCommand and its sibling command classes stop compiling, or stop receiving replies. Replies should keep reaching listeners exactly as they do now.

PayloadCommand's DataCallback overrides onResponse and turns each Success or Status dispatch Result into a Result.Status for the listener. A Success is turned into the status flag by unboxing its Boolean. A Status reply passes its status through. Any other kind returns without calling the listener. The listener field is read once into a local and null-checked before it is called. The dispatch side probably now calls onResult, so the override has to be renamed. The Status2 constructor is used with the same arguments, a boolean and null, in place of Result.Status. Keeping @Override on the method means the compiler confirms the new name really matches DataCallback.

I am keeping the branching, the null checks and the silent drop as they are, and only renaming the method and the status type. The same edit is needed in ResultCommand, StatusCommand, ToggleCommand, NotificationCommand and FlagCommand. NotificationCommand also needs its request field to become notificationInfo. A test should feed Success(true), Status and an unrelated result kind through callback.onResult. It should check that the listener gets the matching status for the first two and is not called for the third, and that a null listener causes no error.